The amount field rejects ordinary money values. After the decimal point it accepts only one digit from 1 to 9, so "12.05" and "12.50" cannot be typed. Users need to enter any amount with up to two decimal places.

AmountTextWatcher checks the field's text against the pattern "^[0-9]+([.]{1}|[.]{1}[1-9])?$". That allows digits alone, digits with a trailing ".", or digits with "." and one digit from 1 to 9. As a result, a zero right after the point is rejected, and so is a second decimal digit. Cents like "12.05", and even "12.0" typed on the way to "12.05", cannot be entered. Because the watcher checks the text on every keystroke, the intermediate states must match too. Those states are "12.", "12.0" and "12.05".

I'll combine the two alternatives into one optional group: "." followed by zero to two digits of 0–9. This keeps "12." valid while typing, allows a zero in any decimal place, and caps the number of decimals at two. A leading "." is still rejected, since at least one integer digit is required. The javadoc on the pattern also needs updating. Tests should confirm that "12", "12.", "12.0", "12.05" and "12.50" match, and that "12.055", ".5" and "12.." do not.